The video download action in the bottom sheet menu no longer compiles against the shared resources module, whose premium-gate helper has been renamed. Other screens are moving to the new name. This screen should build again and keep gating downloads exactly as before.

Right now the bottom sheet's download handler imports `checkPremiumAccess` from `com.example.resources`. It calls it on the activity with two blocks. The first casts to `BrowserActivity` and calls `openPremium()`. The second starts the download, and the nearby comment ties it to "pref_browser_key". Other callers, such as the dashboard's merge and add-page actions, now call `showAdCallbackForPremium` with the same two-block shape, so the old name is probably gone from the module.

I could keep a deprecated alias in the resources module, but every other caller is moving over, so I'll switch the import and the call to `showAdCallbackForPremium` instead. I need to check that it is still an extension on the same receiver type. I also need to check that its first parameter is still the premium path and the second the allowed action, because swapping them would compile silently. Whether "pref_browser_key" is still honoured by the new helper needs a look. A test should pin down both outcomes: a gated tap reaches `openPremium`, and an allowed tap runs the download block.